ExpressionResolver both stores variables and pushes every new value to registered listeners through a public setter. It should only resolve variable names and keep the listener registry per name. Writing values and notifying listeners should not be part of its public surface, which keeps the class small and its role clear.

Right now `set` puts the value into `variables`, looks up the `ValueCallback2` list in `observers` for that name, and invokes each listener on a copy of the list. The copy protects against a listener unregistering itself while the loop runs. I want the class to resolve names (with `get` still throwing `IllegalStateException` for unknown names) and to hold registrations, with closing the returned handle unregistering. So I am deleting `set` and changing the class comment to match, rather than keeping a half-used write path.

Before deleting it I still need to check for callers of `set`. Any caller that needs listeners notified has to get that behaviour elsewhere, including the snapshot iteration. `variables` stays a public map, so a direct `put` still works, but it would silently skip notification. A test should pin down that `get` still throws for unknown names and that registering and closing a listener still add it to and remove it from `observers`.